Many screens install a process-wide uncaught exception handler that only writes a log line. After any unexpected error on any thread, the app neither crashes nor reports it; it keeps running in a broken state. Errors should still be logged, but then handled normally by the platform.

In onCreate, this activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the throwable's localized message under a tag built from a stack frame and then returns. Because it replaces the handler for every thread in the process, the platform's crash handling never runs, so a failed thread dies silently. There is a second problem: getLocalizedMessage can return null, and Log.e probably rejects a null message. Wrapping the message in String.valueOf avoids that.

One tempting fix is to read Thread.getDefaultUncaughtExceptionHandler() right before replacing it and forward to that handler. However, the same pattern runs in many activities and fragments, so the handler I would capture is often another screen's logging handler, and the chain grows every time a screen is created. Instead I forward to AppController.platformHandler. I still need to check that it holds the platform's handler, captured before any screen replaces it. Every handler with this pattern needs the same edit, and the comments need updating. A test should throw on a background thread, including with a null message, and check that the platform handler receives the same thread and throwable.